After a screen rotation or a process restore, the Slot tab cannot be restored: its category page cannot be rebuilt from saved state, so the app fails or loses the provider's game list. The Slot tab should come back after a recreate and show the provider's games again, with its mode and category intact.

SlotTabsFragment takes mode and categoryId as constructor parameters and has no no-argument constructor. When MainActivity is recreated, the fragment manager rebuilds each fragment by class name through an empty constructor and hands it the saved arguments. This fragment can't be built that way, so the Slot tab breaks on rotation. I'll add the empty primary constructor and keep a secondary (mode, categoryId) constructor so existing callers don't change. That constructor puts both values into arguments via bundleOf, and mode and categoryId become getters over requireArguments(). The arguments Bundle is saved and restored with the fragment, so the values survive.

The test description says the provider page is recreated the same way. I should check that it, and anything else created with constructor arguments under the slot tab, also has an empty constructor and reads its values from arguments.

The test opens the slot tab and waits for a view tagged with the "Lucky Fruits" SlotListResponse.Data. It then calls host.recreate() and checks two things: a new activity instance exists, and that same game view appears again.